RemoteJsonAdapter and RemoteXmlAdapter each carry their own copy of the same loading plumbing: a listener field, forwarding of the start, finish and failure callbacks, and load, isLoaded and isLoading delegating to their resource. The copies have already drifted apart. I want that behaviour defined once, shared by every LoadedResourceAdapter. Each adapter must still refresh its rows as it does today.

Right now the RemoteJsonAdapter constructor installs a Listener on its RemoteJsonResource. That listener passes adapterWillStartLoading, adapterDidFinishLoading and adapterLoadFailed on to the adapter's own listener, with RemoteJsonAdapter.this as the argument, and calls notifyDataSetChanged after a finish. It also keeps its own listener field, and load, isLoaded and isLoading just call the resource. RemoteXmlAdapter has nearly the same code, except that it also calls notifyDataSetChanged on failure, because documentLoaded may have changed the rows. That one difference is why a plain copy into the base class won't do.

I'll move the listener field, the forwarding, and the delegating methods into LoadedResourceAdapter. Each subclass constructor hands its resource to a protected base method, which remembers it as the loader and installs the forwarding listener. A no-op hook runs on failure before the listener hears about it, so the XML adapter can override it to refresh.

I'm not using an abstract resource getter called from the base constructor. The subclass's resource field isn't initialized until after the super constructor returns, so the getter would return null.

The listener now receives the base class's this, which is the same object as before. The JSON adapter still skips the refresh on failure, as it does today. A test should check that the JSON adapter still reports start then failed and stays unloaded, and that the XML adapter still refreshes on failure.